The network-optimize screen does not behave as intended. The calls that should start its "optimizing" and "finished" animations, react when the finish animation ends, and announce its ad scene use unclear method names instead of the real Lottie and EventBus methods. The animations should play, the finish follow-up should run, and the scene's native ad should preload for the result screen. The notification-manage screen has the same problem.

In showFinishState, mLottieFinish is given an AnimatorListenerAdapter through a method named 궤, and then 뤠 is called on it. startOptimizing calls 뤠 on mLottieNetOpt. postSceneEvent sends the AdSceneEvent through EventBus.뒈().눼(...). These names are unclear and do not match the Lottie view or greenrobot EventBus methods I need. From the surrounding code the intent is plain: add an animator listener, play the animation, and post the event on the default bus. So I am calling addAnimatorListener, playAnimation, and EventBus.getDefault().post. I am not calling AdLoader directly from this screen. The ad loader registers itself on EventBus.getDefault() and receives AdSceneEvent through its @Subscribe handler, so the event has to go to that same default bus to be received. Keeping the event decoupled also matches how the other screens request their ads.

The order in showFinishState matters. The listener is attached before playAnimation, so onAnimationEnd will fire and start the ObjectAnimator. The event still carries netOptScene and a width of ScreenUtils.screenWidth minus dp2px(32f). NotificationManageActivity's postResultBackEvent needs the same EventBus fix. Other screens probably need a look for similar calls. A test should check two things. First, posting from this screen delivers an AdSceneEvent with the expected scene and width to a subscriber on the default bus. Second, once the finish animation ends, the listener's follow-up runs.